Upload sync no longer builds against the current HTTP callback contract and the current token and date helpers, so the app cannot sync local data to the server. Upload needs to work again with the same behaviour as before. It should start only when a user token is present, process the server's reply, and report a failure on any error. The daily cleanup of download records must also keep working.

Right now `startUpload` reads the token through `KeyboardUtils.getUserToken`, and `cleanDownRecords` turns today's date plus " 00:02:00" into a timestamp with `DateUtils.parseTime`. `SyncCallback` implements `HttpCallback` using the old method names. Its real work sits in `onSuccess`: it parses the reply as a `JSONArray` and collects ids. The failure paths `onFailure`, `onError` and `onFail` each call `notifyUploadFailed`, and `onResult` is empty. The interface now declares `onResult`, `onSuccess`, `onNetworkError`, `onFailure(type, state, message)` and `onDataError`. Other callbacks such as `MemberEditPresenter` put their payload handling in `onResult`, so the parsed data is probably delivered there. The new `HttpClient` sends `onNetworkError` when the transport fails.

I won't add adapters or keep the old names around. Instead I'll move each body to the callback that matches its meaning. The `JSONArray` handling goes into `onResult`. Network error, server failure with a state code, and data error all still lead to `notifyUploadFailed`, and `onSuccess` stays empty. The token and date lookups switch to `getToken` and `parseDate`. I still need to check that `parseDate` accepts a full date-time string; if it only parses the date part, the comparison against `max` UpdateTime would shift. A test should check three things: a non-empty token starts the upload, a result payload goes through the id parsing, and each of the three error callbacks ends in `notifyUploadFailed`.